After a user saves an API key through a connector's key form, the connector shows as connected, but nothing confirms that the key actually lands in the user's vault. My › Vault should list the form's item as having its secret entered, so users can see and manage the key they entered.

Today the connector key flow is checked only from the connector's side. The test first expects a 422 `ApiError` when saving is refused. It then calls `ConnectorCalls.saveKey` with `api_key` and asserts that `ConnectorCalls.keyForm(api, c.via).connected` is true. The form names a vault item (`form.item`), but nothing asserts that the secret is stored on that item. If the vault listing doesn't reflect it, the user can't see the key under My › Vault. The fix is probably to write the key through to the named vault item, or to make the vault read report it as present. Either way the vault view must read it back.

For the test, I'll use the real `VaultViewModel` built from `app.sessions`. I call `load()`, wait until `state.value.info` is non-null, and assert that exactly one item named `form.item` exists with `hasSecret` true. Using `single` also pins down that saving doesn't create duplicate items.